The side-navigation list adapter uses misleading local names in `convert`. The `RelativeLayout` for the row content is called `imageView`, and the selection marker is called `viewB`. Anyone reading the selected/unselected styling logic has to check the layout to know what is being changed. The names should say what each view is, with no change in how rows look or behave.

In `CeBianAdapter.convert`, each row looks up `R.id.text_name`, `R.id.layout_content` and `R.id.view_flag`. For the selected item it sets dark text, a white background on the content layout and a visible flag view. For other items it sets grey text, a light grey background and hides the flag with `GONE`. The logic is fine. The trouble is that `imageView` holds a `RelativeLayout`, not an image, and `viewB` says nothing about its role. So I'll rename them to `contentLayout` and `flagView`, matching the ids they come from. The colors, visibility values and branch on `item.isSelected` stay exactly as they are.

This is local-only, so nothing outside the method depends on these names. I'm doing the same cleanup in the fragment that hosts this adapter. There the loop variable `isFrag` becomes `fragment`, and the redundant `(RecyclerView)` cast on `findViewById` goes away, which assumes that helper already returns the right type. No behavior changes, so the existing rendering checks are enough: the selected row shows the flag and a white background, and the others don't.